Images shown on screen sometimes turn into recycled bitmaps and crash the view once the bitmap cache that handed them out goes away. The cache also leaves file streams open when writing or reading fails. Its record of the latest version of an image can slip back to an older version when an older key is seen after a newer one. Bitmaps the cache has handed out should stay usable, files should always be closed, and the known version should only ever move forward.

At the moment the cache's finalize walks the soft references and calls recycle() on every live bitmap. Its own comment says recycled bitmaps must not be used by anyone still holding them, but views that got a bitmap from getOrLoad can still hold and draw it. The cache cannot know who those holders are. So the right move is to let go without recycling: soft.clear() drops the cache's reference and the garbage collector reclaims each bitmap once nothing else uses it. Keeping recycle and hoping no view holds the bitmap is exactly the bug. A test should call getOrLoad, finalize the cache and assert that the returned bitmap is not recycled.

The stream handling has two gaps. In saveBitmap, if compress or flush throws, the FileOutputStream is never closed, so I move close() into a finally block. When decoding from disk, the FileInputStream passed to decodeStream is never closed. I hold it in a local and close it, which means the catch must widen from FileNotFoundException to IOException, and that import is no longer needed. The sharing code has the same unclosed-stream pattern and needs the same fix there. It also needs to stop early when decoding returns null and to skip recycling when createScaledBitmap gives back the same bitmap.

For timestamps, the code that splits a key on "time=" puts the parsed value unconditionally. This is probably recordTimestamp. A save or load of an older key therefore overwrites a newer one. I compare with the known value and store only when none exists or the new one is strictly greater, so equal timestamps leave the entry as it is.